In the request contacts list, a row that shows an error message keeps that message after it is recycled for a contact with no error, so valid contacts can show a stale error. Contacts without an error should always show the normal invitation text.

The view holder in RequestContactsAdapter binds a ValidatedContactPresentation. When data.error is null, it only hides ivStatusIcon. The error branch, which matches codes such as CJ00000, CJ00008, CJ00009 and CJ00117, probably writes error text into tvInvitation. The null branch never resets that text. RecyclerView reuses holders, so a row that first showed an error and is then rebound to a valid contact keeps the old message. The bug is missing state reset on rebind, not wrong logic.

I'll capture the text tvInvitation has when the holder is built, which is its layout default, in a field. In the no-error branch I'll restore it. This avoids hardcoding a string resource that could drift from the layout, and it keeps any styling in the CharSequence. The capture has to run at construction, before any bind changes the text. I should also check whether the error branch changes other properties, such as text color, that need the same reset. A test should bind an error contact and then a valid contact to the same holder, and assert that the default invitation text comes back.